The Javadoc comments on the tests in MonitorJobsTest begin with numbered labels such as "Job 1:", "Job 4's snapshot" and a bare "Job 7". They point to a numbered list of jobs that a reader of the source has no way to look up. The same labels appear in PainterJobsTest and in BraviVikTest, where the count goes on to "Job 10". Each comment should stand on its own and say what the test checks, with no outside number. The About test should name the menu it covers instead of carrying only a number. This matters because the numbers fall out of date and explain nothing.

Today every test comment in MonitorJobsTest opens with a "Job N" label, and most then describe the behaviour. The connection test is Job 1, class tree expansion is Job 2, the watch list is Job 3, start and stop monitoring is Job 4, indications are Job 5, save and clear is Job 6, About is Job 7, and the BraviVik2 main is Job 8. The snapshot comparison test calls itself "Job 4's snapshot", which leans on the Job 4 numbering to say what it covers. The About test has only "Job 7" and no description at all. The numbering refers to something outside the code, so it adds nothing a reader can use.

I remove the prefix and leave the description that follows, starting it with a capital letter. This is the lightest fix, and the descriptions already say what each test asserts. Two comments need more than that. The snapshot one has to name its context without the job number, so I call it "The monitoring snapshot", which ties it to the Start/Stop monitoring test above it. Because that makes the first line longer, I rewrap the comment. The About comment needs some text of its own, and "Help > About." fits: the test calls menu("About") and checks that the alert contains "CIMON Monitor 2.0 Version". Whether About actually sits under a Help menu is worth a quick look in the frame code before I commit to that wording.

Another option is to keep the numbers and add a key explaining them somewhere. That would keep two things in sync for no gain, because the test method names are already descriptive, for example watchListChecksEachChange and saveWritesTheDetailsAndClearEmptiesThem. Renumbering would break as soon as a test is added or reordered. Plain descriptions avoid both problems.

The same numbering runs across PainterJobsTest, which has Job 1 to Job 9, and BraviVikTest, which has Job 10 for its main test. Those files need the same treatment so that no orphaned "Job" reference is left behind. I should search the test sources for other "Job " mentions in comments as well. The class names MonitorJobsTest and PainterJobsTest still contain "Jobs", but that word is generic enough to keep, and renaming the classes would be a larger change than this one needs.

This is a comment-only change, so no new test is needed. Everything in the method bodies stays the same, including the assertions and the setup such as System.setProperty("cimom.url", url()). The existing suite should compile and pass unchanged, and a quick look over the rewrapped Javadoc is enough to confirm it still reads well.